The cookie-setting handler doesn't compile against the current ads runtime. It implements a listener type and a callback name that no longer line up with the event interfaces, and it reads shared services through a stale accessor. It needs to build again so "cookie" events keep applying cookies to the web view.

Today CookieSettingHandler claims to implement MessageHandler with an applyCookies(Map) method. It also reaches the cookie manager through AdsContext.current.webViews. The single-map event contract is now MapEventListener, whose only method is onEvent(Map<String, String>). The process-wide services holder exposes its singleton as AdsContext.instance, and that holder has a webViews field giving WebViewSupport. So the handler should implement MapEventListener, rename its method to onEvent, and read AdsContext.instance.webViews.

I'm not picking EventHandler<T>. That contract passes a source object, and this handler only needs the parameter map. The method body stays the same apart from the AdsContext.instance read. It returns early when "cookie" is empty, and it returns when getCookieManager gives null, which WebViewSupport does when obtaining the CookieManager throws. Whoever registers this handler, probably somewhere that used to expect MessageHandler, still needs a look. A test should check that an empty or missing cookie is a no-op, that a null cookie manager causes no crash, and that a present cookie reaches the manager.